When the update check succeeds and the installed version is already at or above the server's maximum version, the update dialog does nothing: no message, and the button text stays as it was. Users should be told they already have the latest version and get a confirm button.

Right now the success branch in UpdateDialog2 handles only two cases. If getMinVersion() is greater than currentVersion it calls download with "2". If currentVersion is below getMaxVersion() and at least the minimum, it calls download with "1". Anything else falls through. The comment even says so: current 9 or above with max 9 "shows nothing and changes no text." So a user who is up to date sees a dialog with stale or empty content. The failure branch already sets confirmButton to the blue #2B50F1 with the R.string.sure label, so I reuse that styling in a new final else.

I'll also set titleView to "已经是最新版本啦~" and correct the comment to say the already-latest text appears. The boundary matters. The range check is strict on max, so currentVersion equal to getMaxVersion() lands in the new branch, and so does anything above it. A test should pin this down: min 5, max 9 with current 4, 7, 9 and 10 should give "2", "1", latest, and latest. It should also check the button text and color in the latest case.